The grid class is full of casts that do nothing. Results of getColumn are cast to Column, and values that are already edit components are cast back to ScsGComponent before their methods are called. These casts clutter the column-width, layout, painting and cell-editing code, make readers wonder whether some other type can turn up there, and set off redundant-cast warnings in the IDE and the compiler. I want these needless casts gone so the code is easier to read and builds cleanly, with no change at all in how the grid lays out, paints or edits cells.

Across the grid, in many places where a column is fetched by index, the code writes (Column)getColumn(x). This happens in the visible-column offset calculation, calGridWidth, heading painting, the routine that builds the column heading and alignment strings, the row painting loop, setColumnEditComponent(int, ScsGComponent), and both passes of the width distribution code that skip columns that are not visible. Other places in the same file already call getColumn(col).getWidth(), getColumn(x).getShowing() and getColumn(col).getEditComponent() with no cast. That tells me getColumn already returns Column and the casts add nothing. I will confirm its declared return type before I remove them.

The edit-component code has the same pattern. In the component placement method, comp is cast to ScsGComponent to call isOverlayComponent, setSize and getBounds, but comp.getBounds() is already called uncast in the same method. In the cell-click handling, newcomp comes from getEditComponent and is compared with and assigned from actcomp, yet it is cast before isActionComponent and again when it is stored in prevcomp. In setColumnEditComponent(ScsGComponent ec), the parameter is declared as ScsGComponent and still gets cast before setParent and setVisible. Every one of these casts converts a value to the type it already has, so none of them can change behaviour or throw.

My approach is simply to delete the redundant casts and leave each expression as it is. I am not going to rework the column storage or change any signatures, because the accessors already give back the right types and nothing needs to be done to them. Before I remove the casts on comp and newcomp, I need to check two things. First, that their declared types really are ScsGComponent. Second, that ScsGComponent declares isOverlayComponent, isActionComponent, setSize, setParent, setVisible and getBounds. prevcomp also needs to be declared as ScsGComponent, or as a supertype of it, so the assignment still compiles.

One cast has to stay: add((java.awt.Component)ec). ScsGComponent is probably an interface rather than a subclass of Component. If so, that cast is a real narrowing conversion that add needs, and removing it would either break compilation or change which overload add resolves to. I will leave it exactly as it is.

There are no tricky cases at run time. Casting a reference to its own static type is a no-op, and a null passes through either way. The null checks that are already there, such as column != null in calGridWidth and setColumnEditComponent and newcomp != null before isActionComponent, keep the same short-circuit order. Likewise, the visibility tests on getShowing, getHidden and getVisible are untouched. If I have misjudged a declared type, the compiler will report it as a type error instead of letting it through silently, so a clean build is the main check. I do not expect any other file to need changes, since no public signature is affected.

For verification, the build should compile with redundant-cast warnings enabled and report no warnings for this class. The grid's existing behaviour also needs to stay the same. Grid width should still skip hidden and invisible columns. Overlay components should still be sized to the column width and the row height minus 2. Action components should still stand in for the edit component while actcomp's status is set, and startEdit should still run once per cell. Any existing layout and editing tests should pass without changes.